The device-choice scan test does not reflect how scanning really works. The fitness machines are made to advertise only after the scan has already started. Whether they are heard then depends on test-harness timing, not on app logic.

The test should set up the machines as already advertising when the scan begins. It should check that exactly the three fitness machines are found and the speaker is left out, without caring about the order in which reports arrive.

Right now the test calls BleScanDevice.startScanMobiDevice first and only afterwards feeds one ScanResult per machine into the shadow of adapter.bluetoothLeScanner. The Robolectric shadow scanner probably hands its queued results to a callback when the scan starts, not as they are added later. If so, the callback never sees them, and the assertion holds only by luck. Moving the advertisement setup ahead of the scan matches the real situation, where the machines are broadcasting before we begin listening. The simpler fix is to reorder the test. Tweaking waits or idling more would not help, because late results are probably never delivered at all.

The second problem is the ordered comparison against machines.keys.take(3). The shadow's delivery order is probably not something to rely on, and the app's choice of devices should not depend on it. So I compare found.keys as a set with the first three addresses. The test still pins down three things: finished is true after idling the main looper for five seconds, the speaker with cleared services is excluded, and each found device is then connected. That connect loop walks found in arrival order, so I still need to check that nothing after it assumes a particular order.